The anatomy image viewer activity is hard to read. It is littered with raw Android constants: visibility values 0 and 4, -1 for layout sizes, and 16908332 for the toolbar's home item. Comments are needed just to explain what these mean. It also copies fields into throwaway locals, such as the adView, the current mode and position, and the entry cache list, which adds noise. Some variable names are awkward too. I want this class to read like ordinary Android code, matching the cleanup already being done in the sibling position viewer, with no change at all in what the screen does.

Right now the activity works, but its code talks in magic numbers. The pager adapter's instantiateItem adds each PageImageView with addView(view, -1, -1), and a comment explains that this means MATCH_PARENT. The ad listener calls setVisibility(0), and the page buttons use setVisibility(4) and setVisibility(0), again with comments. onOptionsItemSelected compares the item id against 16908332, which a reader has to recognize as the toolbar home/up id. Every one of these values has a named framework constant: ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE, View.INVISIBLE and android.R.id.home. Switching to those names makes the comments mostly unnecessary. I keep the comments that carry real intent, such as "INVISIBLE keeps the button's layout space" and the note that the ad frame appears only after loading.

The second kind of noise is local copies of fields. onPause, onResume and onDestroy each declare a local AdView adView = this.adView before null-checking it, and setupAds does the same. These locals shadow the field and add nothing, since every use is on the main thread. I drop them so the checks read the field directly. The same goes for currentMode in onBackPressed, current in the button setup, and arrayList for EntryCache.entries. Reading the field twice in a condition is fine here. Nothing between the two reads can change it.

The temporary in instantiateItem, anatoActivity, and adRequestBuild in setupAds are also needless. I inline them as AnatoActivity.this and a direct assignment to this.adRequest. In loadBitmapDrawable I rename bitmapDecodeStream to bitmap. The sibling AnatoPositionActivity is getting the same cleanup: its loadBitmapDrawable is being collapsed to inline the BufferedInputStream, and its addView is moving to MATCH_PARENT. Keeping the two classes parallel makes later consolidation easier. I considered pulling the shared loadBitmapDrawable into one helper, but that is a structural change beyond this cleanup, and the callers in both classes would need a look first.

I have to be careful that nothing semantic moves. The order in onBackPressed stays as is: super.onBackPressed, then the transition, then the interstitial for modes 1, 9 and 6 when interstitialHelper is non-null. The comparisons stay exactly as they are: position <= 0 hides back, position >= resourceIds.length - 1 hides next, and onPageSelected uses >= length - 1 and > 0. The exception handling in instantiateItem is unchanged. OutOfMemoryError is only printed, and other exceptions fall back to R.drawable.placeholder. The constant values match the literals exactly: VISIBLE is 0, INVISIBLE is 4, MATCH_PARENT is -1, and android.R.id.home is 16908332. So no behavior shifts.

One edge case is the entry cache check. It still short-circuits on null before calling size(), so an empty or missing cache still triggers the ContentLoader path. The adView null checks still protect the lifecycle calls if setupAds never ran or findViewById returned null. The file needs View and ViewGroup imported. ViewGroup already appears in instantiateItem's signature, and View probably is imported too, but I'll confirm.

There is no new behavior to test, so tests should pin down what already exists. The back and next buttons should be invisible at the first and last pages respectively and visible in between. The ad frame should become visible on onAdLoaded. The home menu item should trigger back navigation. Each pager page should fill its container. A simple instrumentation test over onPageSelected boundaries and the home item would catch any slip in the constants.